The shared-preferences helper's string reader has an unclear numbered name, `getString3`, that says nothing about what it does. Every caller, including the city picker, the login and settings screens, the signing code and the login check, has to use this odd name. The method should get a plain, descriptive name, with the same behaviour at every call site.

`PrefsObjectHelper.getString3` opens the named SharedPreferences file in private mode and returns the string stored under the key, or null when the key is missing. The "3" in the name carries no meaning I can find, so it only confuses readers. I'm renaming it to `getString`, the obvious name. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for the same thing. A plain rename also keeps the body and the null default exactly as they are.

In MyCityActivityu, `initData` reads "citypid" and "citynid" from "my_info", and the province click handler reads "citypid" again for `cityAdapter.setData`. Those calls just switch to the new name. The same goes for MLoginActivity, MysettingActivity, JallatecSign, DialingFragment and LoginUtil. Some other files may also call the method, so I need to search the project to make sure no reference to `getString3` is left. The build itself will catch any I miss. A test should check that `getString` still returns the stored value, and null for a missing key, because callers such as the `!= null` check in MLoginActivity depend on that null.